In the user task list, a row whose task has no progress entry keeps whatever progress text the recycled view last held, so it can show another task's count or "completed". Such rows should show no progress text. A description ending in "/" should also be split reliably.

In `UserTaskAdapter`, the progress binding looks up a `TaskProgress` for the task's code. It only writes to `holder.progressView` when one is found. Holders are reused across rows, so a task without progress inherits the previous row's text. The existing comment even says the text is left as it was. The fix is an else branch that clears the text to an empty string. I considered also resetting the colour, but the colour doesn't matter once the text is empty. I'll update the comment to match.

Separately, `description.split("/")` drops trailing empty strings. A description like "title/" then yields a one-element array, and any later access to `strs[1]` probably fails. Passing -1 as the limit keeps the empty second part. A test should bind a row with progress, rebind the same holder to a task without progress, and expect empty text. It should also bind a description ending in "/" without error.